The fragment that lists converted files still calls the density and file-name helpers by their old names: dpToPx, getFileNameFromUrl and getFileExtension. The helper classes are being settled on dp2px, getFileName and getFileType, and the other screens are moving to those names as well. This fragment should use the same names so the project builds cleanly with one API for these helpers.

Nothing the user sees should change. Dividers, paddings and popup offsets must stay the same, and so must share titles and MIME types, detection of the "imagefolder" folder, and the extension kept when a file is renamed.

The fragment reaches these helpers in several places. DensityUtils.dpToPx converts dp to pixels for the list divider, the grid divider, the list padding in grid mode, the offsets of the three drop-down popups and the dividers inside those popups. FileFormatUtil.getFileNameFromUrl takes the last name out of an absolute path. It is used for the debug log lines, for spotting the "imagefolder" directory while scanning, and for the MIME type and chooser title in both share paths. FileFormatUtil.getFileExtension supplies the suffix that the rename dialog keeps when the old name contains a dot.

The utilities are being unified under dp2px, getFileName and getFileType. The same rename is going through the CAD list, the video preview and the file list screens, so this fragment has to follow. If it is left on the old names it either stops compiling, or it keeps a second set of names alive for one caller.

I am doing a plain call-site rename rather than keeping the old names as deprecated forwarding wrappers. Wrappers would let the two vocabularies drift apart again, and every other caller is switching at the same time anyway. Because it is only a rename, I am leaving the surrounding logic alone. That covers the imageFiles fallback to an empty array, the single-file versus multi-file share branches, and the oldName.contains(".") guard before the extension is added. I am also updating the KDoc on the rename helper so it names getFileType instead of the old function.

The edge cases depend on the new helpers returning exactly what the old ones did for these inputs, and I still need to check their bodies. Three points matter most.
- getFileName on a local absolute path must return only the last segment, with no leftover separator and no query-style trimming, or the comparison against "imagefolder" silently fails. Every path passed here is a file path, not a URL, so probably nothing changes, but it needs a look.
- getFileType must return the suffix without a leading dot. The rename code prepends "." itself, and the video screen builds "_转转大师." + type the same way.
- For names with several dots, I need to know whether getFileType takes the text after the last dot, as getFileExtension presumably did. A rename of "a.tar.gz" should still come out consistent.

dp2px should round the same way dpToPx did, so that a 1 dp divider does not shrink to 0 px on low-density screens.

Other callers still need a search across the whole project. At least three other screens use these helpers, and more files are changing. Any remaining use of the old names will show up as a compile error, which is the check I want. Reflection or string-based lookups would not be caught that way, though for static helpers like these that seems unlikely.

A test should pin the helper contracts rather than the fragment's UI.
- getFileName("/x/y/imagefolder") returns "imagefolder".
- getFileName on a path ending in "report.pdf" returns "report.pdf".
- getFileType("report.pdf") returns "pdf" with no dot.
- A name with several dots returns the last suffix.
- dp2px(1f) is at least 1 on a low density.

A quick manual check of the files screen should follow: toggle grid mode, open each popup, share a file, and rename one. That confirms spacing, titles and kept extensions look the same as before.